The playlist manager falls back to a raw number, 86400000L, as the default maximum playlist age when the load intent carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, with behaviour unchanged.

Today the LOAD branch of Audio230009_PlaylistManager reads the MAX_AGE_MILLISECS extra through getLongExtra and falls back to 86400000L. That value is one day in milliseconds, but nothing at the call site says so. The sibling playlist managers use the same default, and some of them add a comment to explain it. I want the intent to be visible without a comment. Android already defines DateUtils.DAY_IN_MILLIS with the same value, so I'll use it instead of adding a local constant or multiplying out 24*60*60*1000. That means importing android.text.format.DateUtils.

DAY_IN_MILLIS is a long equal to 86400000, so the fallback value and type are exactly what they were. Intents that do supply an extra are unaffected. The same value also appears in the other playlist managers and in the activity's loadPlaylist calls, so I'll change those together to keep them consistent. A test should check that a LOAD intent with no max-age extra still passes a one-day age to the loader.